The links under the splash screen's agreement text do nothing when tapped. The page posts `Action` values into `viewModel.events`, but `SplashActivity` only reacts to `UiEvent` values. Tapping the permission agreement should open the terms of service, and tapping the privacy agreement should open the privacy policy.

While fixing this, bring the rest of the splash code in line with the rest of the app:
- The two progress stages should be driven the same way.
- The page entry point should match the other Compose pages.
- Preferences should be edited through the normal editor.
- The consent flow should keep proceeding to the ad load whatever the user chooses.

`SplashPage` sets `viewModel.events.value` to `SplashViewModel.Action.Completed` or `Action.Skipped`. The observer in `SplashActivity` switches on `SplashViewModel.UiEvent.Completed` and `UiEvent.Skipped`. The page's values fall into the empty `else` branch, so neither `openWebPage` call runs.

The mapping is also crossed. The permission agreement text emits `Completed`, which the activity maps to the privacy policy URL. So I will make the page emit the `UiEvent` values and pair them properly:
- The permission agreement emits `Skipped.instance`, which opens `terms_of_user_url`.
- The private agreement emits `Completed.instance`, which opens `privacy_policy_url`.

The activity's `when` has to compare against those same `.instance` objects. Otherwise the match still fails and falls into `else` as before.

The progress animation has two stages, 0 to 80 over 7500 ms and then 80 to 90 over 17500 ms. They use two different listener classes, `ProgressUpdateListener` for the first and `SimplifyFloatAnimatorListener` for the second, with indices 0 and 1. I want one handler class for both, and the `SimplifyFloatAnimatorListener` import goes away with it. Before settling on an index for the second stage, I need to look at what that second constructor argument actually controls. If it selects how the value is written to the view model, the second stage must still reach 90 rather than being treated like the first.

`IntroduceGuideActivity` calls `introducePage.ContentWidget`, so I will call `splashPage.ContentWidget()` as well for consistency. The page class probably needs the matching rename.

In `onRequestPermissionsResult`, the editor is built by constructing `preferenceUtil.EditorImpl()` directly. That bypasses the store's own factory method, so I will use `edit()` and keep `putBoolean("key_request_notification", false)` followed by `apply()`. The guard stays as it is: request code 21 and non-empty permissions or results.

For consent, the inline lambda ignores `canRequestAds` and always resumes with `true`. That matches the comment saying the ad load proceeds regardless. I will move this into a named callback class that takes:
- the activity, because it reads `consentManager`, which therefore becomes `internal` rather than `private`;
- `sTime`, probably so it can report how long consent took;
- the continuation.

Two edge cases matter here:
- The continuation must be resumed exactly once, even if the consent SDK fires the callback more than once.
- It must tolerate the coroutine having been cancelled first, for example when the activity is finishing.

Tests should pin down four things:
- Tapping each agreement text opens the correct URL and title.
- The notification-permission result with code 21 persists `false` under `key_request_notification`.
- The consent suspension completes with `true` regardless of the user's choice, so the ad load always follows.
- The animator set plays both stages in sequence up to 90.